Google sign-in through GoogleLoginUtils behaves as if nothing happened in two cases. First, the listener passed to the constructor never gets called unless the caller also calls setSignListener, so successful sign-ins are dropped. Second, when sign-in fails with an error, the failure is only logged and the caller hears nothing, so the UI can't tell the user. I want the constructor listener to receive results by default, and real failures to be reported through the listener's failure callback. A user who simply cancels should not see an error.

Right now signListener starts as null, while the constructor's listener is only kept in initialListener. handleSignInResult sends success to signListener, and only when it is non-null. So a caller who passes a listener to the constructor and never calls setSignListener gets nothing. In the catch block for ApiException, the status code is logged with LogUtil.logVerbose and then dropped, and no callback fires. Together these make sign-in look silent whenever it fails, and often when it succeeds too.

The smallest fix is to start signListener with initialListener. setSignListener can still replace it, and a caller can still null it out. I'll update the comment to say so. For failures, I'll call signListener?.onSignInFailure from the catch block. The message will be the existing conect_fail string resource from commlib, read via activity.getString, so callers get a localized, user-facing message rather than a raw status code. GoogleSignInStatusCodes.SIGN_IN_CANCELLED is the exception to this. Backing out of the account picker is a user choice, not an error, and showing "connection failed" for it would be wrong. Any other status code, including network errors and SIGN_IN_FAILED, should reach the listener. This needs an import of GoogleSignInStatusCodes. I should check that onSignInFailure exists on GoogleSignListener with a String parameter, and that the resource name is spelled conect_fail as it is used elsewhere.

Tests should pin down four things. With only a constructor listener, a successful task calls onSignInSuccess. An ApiException with SIGN_IN_CANCELLED calls no failure callback. Another status code calls onSignInFailure with the conect_fail text. After setSignListener(null), nothing is invoked.